The Epoxy data binding model for the single car item passes variables to the layout by hard-coded numeric ids such as 189 and 244, and the sibling car-related models do the same. Those numbers are only valid for one particular generated set of binding ids. Once a layout variable is added or renamed and the ids shift, the model writes into the wrong slots or fails with the "data variable of that name was not found" exception. The models should refer to variables by name, so that they stay correct whenever the binding ids are regenerated.

Today CarsSingleCarItemBindingModel_ binds fifteen variables in two places. The first is setDataBindingVariables(ViewDataBinding). For each variable it calls binding.setVariable with a literal int and the field, and throws IllegalStateException on the first false return, so later variables stay unset. Examples are 189 for isSelected, 244 for position, 364 for vehicleShopItem and 327 for taxesNotIncluded. The second is the partial overload that takes a previous model. It writes a variable only when the value differs. For most fields it compares with null-safe equals. For companyadapterIncard and carsViewModel it compares nullness alone. That path ignores the boolean that setVariable returns.

The problem is the literals themselves. The data binding compiler assigns these ids as fields of the generated BR class. They are probably ordered by variable name across the module, so adding one layout variable anywhere can renumber many others. A frozen 56 for carsViewModel then points at something else. Because setVariable returns true for any id the layout does declare, a shifted id can silently bind the wrong object, not only throw. The partial path does not check the return at all, so a miss there would go unnoticed.

The fix is to replace every literal with the matching BR constant: BR.isSelected, BR.position, BR.vehicleShopItem, BR.carType, BR.carCapacity, BR.bagsCapacity, BR.carUrl, BR.companyadapterIncard, BR.carsViewModel, BR.totalCarList, BR.promotionHeadingText, BR.promoDisplayFlag, BR.hasMandatoryFee, BR.vehicle and BR.taxesNotIncluded. The compiler then resolves each id at build time. A variable missing from every layout becomes a compile error rather than a runtime surprise. I could keep the numbers and add a comment tying them to names, like the existing note in RentalDaysHeaderBindingModel_ about 342, 212 and 365. That only documents the fragility and does not remove it. Regenerating the models is another option, but it is out of scope; the minimal fix is the symbolic reference.

I keep the behaviour otherwise identical. The call order is unchanged, so the first missing variable still throws and leaves the rest unset. The exception messages are unchanged. The nullness-only comparison for the adapter and the view model is unchanged, as is the unchecked return on the partial path. Each pairing of id to field must match the field name in its message. A slip such as BR.vehicle against vehicleShopItem would compile and still misbind. I need to confirm that the BR import resolves to the app module's generated class, since a library BR could also expose some of these names.

The same substitution has to happen in the sibling models. In PriceRecyclerBindingModel_ it covers carType, carCapacity, bagsCapacity, carUrl, companyadapter and carsViewModel. In CarsCompanyIconAndPriceItemBindingModel_ it covers carType, carCapacity, offerPrice, companyUrl, totalPrice and carsViewModel. In RentalDaysHeaderBindingModel_ it covers totalRentalDays, modifyEvent and viewModel. Any other model still carrying literals needs the same look. That header comment quoting the numbers becomes stale and should be reworded or dropped.

A test should bind each model to its real generated binding and assert that setDataBindingVariables does not throw. Ideally it also reads back the bound values to confirm that each field landed in the variable of the same name, for example isSelected and taxesNotIncluded. A second test should call the partial overload with a previous model that differs in one field. It should check that only that variable is rewritten, and that swapping one non-null carsViewModel for another still causes no write.